The comment dialog, and several login and phone-binding screens, open and close the soft keyboard through a helper called `v_2` whose methods are single letters (`f`, `e`, `d`, `c`). Nobody can tell from a call site whether it shows or hides the keyboard. We want these calls to read clearly while keeping exactly the same keyboard behaviour.

In this dialog, `v_2.f(requireContext(), binding.et)` runs once on setup to pop the keyboard for the comment field. The emoji button toggles between two states. When `emojiPv` is visible, the button hides the panel and calls `v_2.f` again. Otherwise, it shows the panel and calls `v_2.e(binding.et)` to drop the keyboard. Why the helper is named this way is unclear, but its meaning follows from use: `f` takes a context and a view and shows input. `e` and `c` take a view and hide. `d` takes an activity and hides. The rxkit library's `RxKeyboardTool` has matching `showSoftInput` and `hideSoftInput` overloads, so I am switching every call to those named methods. I am not adding yet another wrapper.

The same mapping has to be applied consistently in `BindPhoneActivity`, `InputPassWordActivity`, `RegisterAndLoginActivity`, `VerificationCodeActivity` and probably more files. A comment in `InputPassWordActivity` names `v_2.f` and needs updating too. I still need a project-wide search for leftover `v_2` imports. The view-based overload is the one to use whenever a view was passed before, such as `login_password` or `binding.et`, so that the focus and window token stay the same.

A test should pin down three things. The keyboard appears when the dialog opens. Tapping the emoji button alternates between showing the panel with the keyboard hidden and hiding the panel with the keyboard shown. The icon resources switch accordingly.